Cyberware relics carry cyberpsychosis chance and duration stats, and the helper already sums them across everything a player wears, but nothing ever uses those totals, so wearing cyberware has no downside. When a player wearing cyberware hits something, they should roll the combined chance and, on success, gain Cyberpsychosis for the combined duration. Hits made by other attackers should not trigger it, and a player who already has the effect should not roll again.

CyberwareHelper.GetCyberwareDominancy returns a pair of totals, chance and duration, built from the worn relics. Its existing test shows 12 and 18 for one setup. Nothing reads those totals at hit time, which is why the effect never appears. I plan to listen for incoming damage, check that the source's attacker is a player, and read the totals for that player. If the player does not already have CYBERPSYCHOSIS, I roll against the chance and apply a MobEffectInstance whose duration is the summed seconds times 20. Totals of 5 and 6 should therefore give 220 ticks. I'm putting the subscriber in a nested class inside CyberwareHelper. Annotating the outer class would make the loader initialise it at startup, before the items that cyberwareRelics reads are registered.

The test needs to pin down several behaviours. A locked eye contributes nothing, and GetCyberwareDominancy probably already filters by unlocked ability, which I still need to confirm. With the eye locked and the joint at chance 0, a hit must not apply the effect. Once the eye is unlocked at chance 100, a hit from someone else, such as a pig's mob attack, must not trigger it. The wearer's own hit must give 220 ticks. After 20 more ticks a second hit must leave the duration at 200, which proves it was not rolled or refreshed again.